The code carries a number of misspelled or unclear identifiers: the "easier" level button is spelled "Easyer", the score-submit button and its textures are called "summit", a margin variable is "rigth", a dialog factory is "createSubimtScoreDialog", a volume ratio is "muicRade", and the back-key handler in the options scene is named "onKeyDown1", which says nothing about its job. These names make the code harder to search, read and maintain. Please correct the spellings and give the back-key handler a descriptive name, with no change to how the game looks or behaves.

Right now the options scene keeps its level-decrease sprite in a field called buttonEasyer and builds it from Textures.buttonEasyer. The Harder button also borrows that texture's height for its vertical centring. Two slider paths, the tap and the drag on the music bar, compute a local muicRade from progressBar2's width over progressBar1's width and pass it times ten to AudioController.setMusicVolume. The public back-key handler is onKeyDown1. It closes pages in the same order that the panelClose branch of the touch handler uses, and a comment in that branch points readers to it by name. Across the project the same kind of slip shows up as summit for submit, rigth for right, and Subimt in a method name.

None of this is a bug in behaviour. The cost is readability and searchability. Someone grepping for "easier" or "submit" misses the code they want. onKeyDown1 reads like a leftover duplicate of an Android callback, not a back-key handler. I'm choosing plain renames (buttonEasier, musicRate, onBackKey, submit, SUBMIT_SCORE, SUBMIT_END, right, createSubmitScoreDialog) over any restructuring, because the aim is clarity with no change in behaviour. The options scene's own logic stays exactly as it is. The Easier branch still decrements level only while level > 1. The Harder button still sits padding in from the right edge of levelButtonBackground. The volume is still the fill ratio scaled by ten.

Renaming onKeyDown1 to onBackKey is the one change that reaches beyond the file, because the method is public. Whatever dispatches the back key into this scene, probably the activity's key handling, has to call the new name. I still need to find every caller so nothing is left pointing at onKeyDown1. The comment in the panelClose branch has to name onBackKey as well, or it points at a method that no longer exists. I'm keeping the int keyCode parameter, so only the name changes at each call site.

The texture fields are static on Textures, so buttonEasyer becomes buttonEasier there along with every reference in the options scene, including the Harder button's height calculation, which stays on the Easier texture just as it does today. The summit array becomes submit, and CongratulationScene's buttonSummit becomes buttonSubmit. There the scene's addTouchRegin calls become addTouchRegion, which should be checked against whatever that method is actually declared as. One deliberate limit: the image assets themselves, summit_a.png and summit_b.png, keep their file names. Renaming them would mean renaming packaged resources, and only the Java identifiers are misleading, not the asset paths. The Chinese comments that mention the misspelled names get the corrected spelling too, so they still match the code.

I also want to check for any other references to the old names: the WordGameActivity constants SUMMIT_SCORE and SUMMIT_END, which the handler switches on, and the dialog factory. Anything that posts messages with those codes has to use the new constants. Their values, 11 and 12, stay the same, so nothing changes at runtime.

Most of the verification comes from the build: any leftover old name is a compile error. After that, a quick behavioural check should confirm the renames didn't break anything. The Easier button still lowers the level and stops at 1. The Harder button still raises it. Tapping or dragging the music bar while music is unmuted still sets the volume from the fill ratio. The back key still closes the help page and other panels in the same order as panelClose, and exits from the main menu. The congratulation screen's submit button still shows its pressed and released images and starts the submit-score progress dialog.